The connection settings panel works, but its local names mislead readers. The host/port panel builder reuses a layout variable named after credentials. One reused constraints variable is named after the user field even when it configures the password label and field, and another is named after the host field while it configures the port. A callback parameter is misspelled. The value stored as the JDBC driver is held in a variable called "engine", and the label helper uses a one-letter name. Tidy these names so each says what it holds. Nothing the user sees may change.

Right now the panel builds its sub-panels with local names that don't match what they hold. In createHostPanel the GridBagLayout is called credentialsLayout, which looks copied from the credentials builder. The single GridBagConstraints variable is hostFieldConstraints even when it configures portLabel and portField. The credentials builder has the same problem: userFieldConstraints is rebuilt and used for passwordLabel and passwordField. bindListeners takes a parameter spelled genetareAction and passes it straight to bindGenerateAction. In the params-building method, the result of dbmsBox.getEngineName() is held in engine and then assigned to params.jdbcDriver. The comment above it already describes the value as what findDriverClass returns, so the variable name disagrees with its own comment and with the field it feeds. addRow wraps a String label in a JLabel held in l, which reads poorly next to the digit 1.

None of this is a defect. Every fix is a rename inside one method, so behaviour can't change. For the layout builders I'm using one neutral name, constraints, for the reused GridBagConstraints rather than three per-component variables. The code deliberately creates a fresh GridBagConstraints for each add call, so a single generic name describes it honestly. Splitting it into separate variables would add lines without making anything clearer. The host panel's layout gets a name tied to hosts, and the misspelled parameter becomes generateAction, matching bindGenerateAction. The engine variable becomes driverClass, which lines up with the comment and with params.jdbcDriver. The validation message "Database Engine not selected" stays as it is, because that wording is user-facing and isn't part of this cleanup.

While I'm in the dbms selection handler, I'm folding the temporary port variable into the setText call. It is used once, and the comment above already explains that selecting an engine overwrites the port with the engine's default. The lookup and the null guard on getSelectedItem are unchanged, so a null default port still goes to setText exactly as before.

I need to make sure the GridBagConstraints values are kept exactly: fill, ipady 5, and the weightx values. For credentials that is 0.5, 0 and 0.5. For host it is 1.0, 0 and 0.0. The label insets stay at 0, 10, 0, 5, and the columnWidths arrays stay at 0, 0, 50. A careless rename that reuses an object without re-creating it would leak fill or insets from one component into the next, so each rename has to keep the new GridBagConstraints() calls where they are.

Nothing outside this file should need to change. All the renamed items are locals or a parameter of a private method, and the public surface of the panel is untouched. I'll still search the project for genetareAction, in case it appears in a comment or a doc string somewhere.

Because this is a pure refactor, any test should pin down the current behaviour rather than anything new. It could check that selecting an engine puts the registry's default port into portField, and that with no engine selected the dialog reports "Database Engine not selected" and returns null. It could check that a selected engine ends up in params.jdbcDriver. If layout is covered at all, it could read the constraints back from the host and credentials panels and confirm the weights and insets above.